The JWS decode and verify helpers carry a redundant cast of the raw token to CharSequence before splitting it on dots. It is noise that makes the code harder to read. The code should be cleaned up, with parsing and verification behaving exactly as they do now.

In both decode and verify, rawJws is a String, and it is cast to CharSequence before being passed to StringsKt.split with a single "." delimiter, ignoreCase false and limit 0. A String already is a CharSequence, so the cast only restates what the compiler infers, and the call resolves to the same overload either way. This is the same kind of redundant cast I'm removing across the codebase: casts on Realm, Collection and Object, and pointless temporaries. So the fix is to pass rawJws directly and not rewrite the splitting.

Nothing else in these methods needs to change. The three-part check, the CryptoException when there aren't exactly three parts, and the digest comparison in verify all stay as they are. A test should confirm that a well-formed three-part token still decodes and verifies, and that tokens with two or four segments still throw in decode and return false in verify.